In the story feed, the attached-news rows in the RecyclerView show stale content after scrolling. When a recycled row's news item has neither an image nor a video, the picture from an earlier item stays visible. When an item has no title and no description, the previous item's text stays. Text that loads asynchronously can also land on a row that has since been rebound to another item. Each row should show only its own item's image and text, or nothing where the item has none.

Today `NewsVh.bind` loads the avatar and name, then loads `data.image` or, failing that, the video thumbnail into `R.id.image`. If neither is present it does nothing, and the comment even says the view is left as it is. With recycled view holders that means the previous item's image, or an in-flight Glide request for it, carries over. The text path is similar. If title or description is present, `asyncTextWithTags` builds a tagged span and the callback later writes it into `tvContent`. If both are empty, `tvContent` is never touched. The async callback also writes unconditionally, so a late result for an old item can overwrite the text of the item now bound.

For the image I'll add an else branch that calls `ImageUtils.clearGlide` on the image view. That cancels any pending request as well as blanking the view, which setting a null drawable would not do. I'll also update the comment to match. For the text, when title and description are both empty I set `tvContent` to an empty string. Inside the span callback I only apply the result if `item === data`. That assumes the holder keeps the currently bound item in `item`, set before `bind` runs, which probably holds but still needs a check in the base holder. I use identity rather than equality so two equal items bound one after another don't let a stale callback through.

A test should bind a holder to an item with an image, then rebind it to one with no media and no text, and expect an empty image and empty content. It should also rebind before the async text callback fires and check that the later item's text wins.